The shopping repository can report the cart count and category attributes, but it cannot load the goods lists themselves. The shopping screens need pages of sale goods, across all categories or within one category and attribute, filtered by stock, Valrazo-only or discount and sorted by the chosen keys. They also need the points each listed goods would earn and the banner for the user's soon-to-expire points. The goods cards now show brand, badges, stamp, rating and sold-out state, so these lists must carry those details, with sensible values when the server omits them.

Today the implementation covers category attributes, the shopping flags kept in shared preferences and the cart count through `api.getCartCount()`. The interface now also declares the two goods-page methods, the expected-points call and a suspend call for the expiring-points banner, so the implementation must supply all four. The API already has `getSaleGoods` with many nullable filter parameters. It is gaining `postExpectedPoints` and `getPointExpireBanner`, and the `SaleGoods` reply model is gaining original price, brand, sold-out flag, badge lists, stamp, review count and rating. All of these become nullable with null defaults.

Both goods methods go through the same `getSaleGoods` endpoint. I don't want a second request path. The main care is in how the booleans become filters. A false flag must not be sent as false, because `isDiscounted = false` would mean "only undiscounted goods" rather than "don't care". So each flag maps to a concrete value only when it is set and to null otherwise. `hasStock` and `onlySaleGoods` become `isSoldOut = false`, `hasDiscount` becomes `isDiscounted = true`, and `onlyValrazo` becomes `isOnlyValrazo = true`. An empty category string becomes a null category code, so an empty string never reaches the server as a code. Sort keys are joined with commas. I'll put the page size in one companion constant of 20 so that both lists and the page arithmetic agree. In `getCategoryGoods`, a given `page` wins over `offset` and turns into `page * PAGE_SIZE`.

The reply conversion lives in one private extension, `SaleGoods.toGoodsEntity()`, so both lists fill cards the same way. When price is missing it counts as 0. When original price is missing it falls back to the sale price, so a card never shows an original price lower than what is charged. Strings and lists default to empty, sold-out to false, counts and rating to zero, and the stamp maps to a `Stamp` only when present. The type is always `SaleGoodsType.NORMAL` because this endpoint only lists ordinary sale goods. The `GoodsEntity` constructor parameter is named `index` while the card reads `entity.id`. That relation still needs a look in `GoodsEntity`.

For expected points, a null `data` becomes an empty list. Earned points are keyed by goods id. Marketing points are kept only for entries whose marketing point is above zero, so the UI can treat "present in the map" as "show a marketing badge". If the server repeats a goods id, `associate` keeps the last value. The request builder dedupes ids already, so that should not happen.

The banner call returns `PointExpireBannerEntity.Empty` when `data` is null, which the entity reports as not visible. Otherwise the missing date and link become empty strings. The method name `getShoppingCount` is unclear for what is really the expiring-points banner. The interface fixes that name, so I keep it here and leave any renaming to the callers' side.

Tests should pin down several things. False flags send null filters and true flags send the listed values. An empty category becomes null. A page overrides the offset as page times 20. A missing original price equals the sale price and a missing price is 0. A null stamp stays null. Zero or null marketing points are dropped from the marketing map. A null banner payload yields the invisible empty banner.